The FAQ create screen clears image view backgrounds with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color, and other screens use the same pattern. The code should state that intent directly so it reads clearly and stays consistent.

In FAQCreateActivity there are two places that call setBackgroundColor(0) before loading a picture with ImageLoader. One is the question image after the activity result returns a question path. The other is an answer image in the adapter when its picUrl is not blank. The literal 0 works because it is the ARGB value with zero alpha. It just doesn't say so, and a reader could take it for black or for "no color". I want to swap it for Color.TRANSPARENT, which has the same value, so behavior stays the same and only the intent becomes clearer. That means adding the android.graphics.Color import. The same cleanup belongs in ReplyQuestionActivity and in the PopupWindow ColorDrawable(0) calls in AidMaterialActivity and FAQActivity. I'm making those edits together so the project uses one idiom. Other files probably have the same literal and still need a look.

There are no edge cases, because the constant equals 0. It is only worth checking that a picked question image and an answer image with a URL still show no leftover background.